The group info screen calls its shared utility helpers (logging, list building, toasts) through classes and methods with unclear short names such as a0_2, n_2 and ToastUtils.x. The screen works, but the code is hard to read and maintain, and it depends on helpers nobody can recognise. It should use the utility library's normal, descriptive APIs, with the same behaviour, consistent with the other chat screens being brought in line.

The group info screen imports a0_2 and n_2 from the utilcode package and calls ToastUtils.x. Judging by how they are used, a0_2.s logs the failure text when a group call's onError fires, n_2.a wraps the single groupId into the List that getGroupsInfo needs, and ToastUtils.x shows the "解散成功" toast in handleDismissResult before CreateGroupEvent goes out on EventBus and the screen finishes. The names tell a reader nothing, which is the whole problem. I map each call to the library's descriptive equivalent: LogUtils.i for the error log, CollectionUtils.newArrayList for the one-element list, and ToastUtils.showLong for the dismiss toast. I choose the long toast because the screen closes right after it, and the conversation screens use showShort for their save messages. I keep the call sites and their arguments as they are so nothing else in the flow moves. The event stays sent before finish.

Other screens, such as the single and group conversation views, need the same treatment, with FileUtils, ClipboardUtils and similar replacing their short-named helpers. I should check the whole project for leftover imports of the short-named classes so nothing still depends on them. A test should check three things: a successful dismiss shows "解散成功" and still sends CreateGroupEvent before the screen closes, the group info request is made with a list holding exactly the groupId, and an onError callback logs the code and desc without crashing.